The room test is flaky on a loaded machine. It presses FIRE once to open a conversation, to go through a door and to take the exit to the map, then waits. If that single press falls between two frames, the game never sees it as newly pressed, and the wait times out. The test should keep pressing until the game actually reacts, with a small bound on retries, as the dialog and activity tests already do.

Right now RoomTest sends one `emu.key(Emu.FIRE)` at each step. It then waits either for top screen 13 (3000 ms) or for a scene to finish loading (10000 ms), or for the map (screen 9). A lost press gives no second chance. Several tests have already copied the same loop of up to three `key(FIRE, 100, 1000)` presses followed by a wait. I'm moving that loop into `Emu` as `confirm(what, cond)` so every caller shares it, and using it here too. Checking the condition before each press, a second apart, keeps a press that does register from being followed by extra presses that would act on whatever screen comes next.

Each call needs a condition that turns true as soon as the press has landed, not the end state of the step. Otherwise a slow load would trigger more presses. For the conversation, top()==13 is immediate. For the doors I use !roomReady of the room being left: the loader starts, and the existing 10000 ms wait for the new scene stays. For the exit I use top()!=10, since the map goes through 29 before reaching 9, and the wait for 9 stays. The assertions on posX/posY and on startLocation stay unchanged. They still pin down where each door drops the player and that travel begins at location 0.